When targeting or alignment is changed on a banner after it has been shown, the next ad request and the ad's placement come out wrong. Each setter, such as the one for keywords or age, moves its parameter to the end of the request query instead of updating it where it already is, so the order of the request changes from what the server and our tests expect. The chosen alignment also does not reliably place the ad inside its view, and a later size change can lose it. Updated values should keep their place in the request, new ones should be appended, and the alignment should stay on the ad itself.

Today setOptionalParam strips every "&key=..." occurrence from optionalParams with replaceAll and then appends the new pair at the end. The value is right, but the position is not: setting the age on a banner whose request reads "...&a=30&k=news&rw=320&rh=50" produces a string where a trails after rh. The query a later setter yields therefore depends on the order of the calls rather than on a stable layout. I want an existing key replaced where it stands and only an absent key appended. I will search once with a Matcher built from "&" + key + "=[^&]*". If it finds a match I use replaceFirst with the new pair wrapped in Matcher.quoteReplacement, because a value such as a keyword could contain "$" or "\\". Otherwise I concatenate. The space stripping on the pair stays as it is.

One behaviour shifts with this. replaceAll used to collapse duplicate occurrences of a key, and replaceFirst touches only the first. The setters should never create duplicates, since each one replaces or appends exactly once. Whether the initial optionalParams can already hold a key twice still needs a look where that string is built.

Alignment today is setGravity on the view itself, indexed by the ordinal of IaAdAlignment through a nine-entry table. Gravity on a RelativeLayout acts on its children as a group, and the web view is often laid out MATCH_PARENT. So the placement does not live on the ad view, and it is probably not honoured once the ad is sized. I will put the placement on the web view's own RelativeLayout.LayoutParams as rules instead. The old table already orders the ordinals as rows top, bottom, centre and columns left, centre, right. So ordinal / 3 picks one of ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM or CENTER_VERTICAL, and ordinal % 3 picks one of ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. I will set the chosen rule to TRUE and every other rule in both groups to 0, so that switching from, say, bottom-right to centre leaves no stale rule behind. After that I call requestLayout on the web view. The Gravity import and the table can then go.

The rules only survive if nothing swaps the layout params out. The size-retrieval path currently calls setLayoutParams with a fresh MATCH_PARENT params object, which would wipe any rules set earlier. That path has to change to set width and height on the existing params instead. setAdAlignment now also assumes webView and its layout params already exist when it is called. I need to check that the constructor, or whatever attaches the web view, runs before any alignment can be set.

A test should build a banner with keywords, age and a required width and height. It should then set new keywords, a new age, a gender and CENTER alignment, and force another request by hiding and showing the ad. The next request must read exactly "getAd?id=app-1&t=Banner&d=&n=cell&a=40&k=music&rw=320&rh=50&g=f": a and k are updated in place, and g, which was absent before, is appended.

The same test should check that the shown ad reflects the new keywords. It should also read the web view's rules from ALIGN_PARENT_LEFT through CENTER_VERTICAL and expect only CENTER_HORIZONTAL and CENTER_VERTICAL to be set. That pins the ordinal mapping and the clearing of the other rules.